The helpers for moving the cursor one position back or forward in a text run are swapped. The "before" helper moves forward and the "after" helper moves back. Cursor movement and deletion around complex characters go the wrong way, so each helper should return the position its name promises.

Both helpers call paint.getTextRunCursor with a left-to-right context and range running from 0 to contextEnd. They differ only in the final option argument. getTextRunCursorBefore passes 0, which its own comment names Paint.CURSOR_AFTER. getTextRunCursorAfter passes 2, named Paint.CURSOR_BEFORE. So each returns the cursor stop on the opposite side of offset from what its name says. The simplest correct fix is to swap the option values between the two methods and keep their names and signatures, so callers that use the names as intended start working. I keep the shared explanatory comment, the one about the 0 to contextEnd context, on the before method and swap the option notes along with their options, so each comment matches the constant it uses.

Callers still need a look. If any of them swapped the helpers to compensate for this, they now have to be changed back. A test should use a string with a surrogate pair or combining mark and check that the before helper lands at the start of the cluster and the after helper at its end. It should also cover offsets at 0 and at contextEnd.